The callable that loads chat threads on pull-to-refresh has an unclear name, ChatThreadsLoader2, which says nothing about its role and hints at a duplicate. Give it a name that says it is the refresh loader, so readers of the fragment understand the refresh path without digging in.

In BaseChatThreadsFragment, onRefresh first resets the scroll listener so paging starts over, then wraps a ChatThreadsLoader2 in Single.fromCallable. It runs that on the io scheduler and delivers the result on the main thread to ThreadsResultHandler, with ThreadsRefreshErrorConsumer as the error path. The loader's doc comment says it yields either the view items with false, or null with a no-network flag. The trailing "2" is unclear: it reads like a leftover second copy and does not say what the loader is for. Its only job as used here is refreshing, so ChatThreadsRefreshLoader fits and matches ThreadsRefreshErrorConsumer.

This is a pure rename. Constructor, owner and behaviour stay the same. I change the class declaration and this call site together. Other references to ChatThreadsLoader2 probably need a search, as do any tests that name it. No new test is needed, since behaviour does not change. Existing refresh tests should still compile and pass.